The activities and fragments that override the network callbacks onSucceedV2 and onFailedV2 each name the two parameters differently: flag/bean, request/result, requestCode/result, where/response, what/disposable. This makes the handlers harder to read and compare. The overrides should use one consistent pair of names, what for the request code and model for the response object.

In this activity, onSucceedV2 and onFailedV2 take (int flag, Object bean). Each passes both values to super and switches on flag. Case 2005 casts bean to MyTopListModel on success and to BaseModel on failure. Nothing is broken. The problem is drift: sibling screens use request/result, requestCode/result, where/response and what/disposable for the same callbacks, so reading across them takes extra effort. The most common pair is probably what, and model fits because the argument is always cast to a model class. So I rename to what/model in the signature, the super call, the switch and the casts.

Behaviour stays identical: the request code 2005, the casts, the refresh and error handling are untouched. In other files I need to watch for a local variable already named model, which could clash. MineCircumRecommendActivity keeps result in onSucceedV2 for that reason. Beyond compiling, there is nothing to test.